The analytics classes (TitleRegistry, EventName, EventParameter, EventProviders) are hard to read and maintain. They call helper types with unclear names such as he.g_2, he.j_2, ie.z_2, collection.util.l_2, ld.a_2 and ue.g_2 for pairs, lazy values, map filling, parameter null checks, equality and companion constructor markers. Nobody can tell what those calls do without digging. I want these classes to use the standard Kotlin runtime types and helpers for the same jobs, so the code says what it does. Behaviour must stay exactly the same, including title fallback and null handling.

Today the TitleRegistry constructor reads the default provider by casting Providers.defaultProvider to j_2 and calling getValue. It wraps that provider and a Name(title) in a g_2 array. It creates a LinkedHashMap with a capacity from ld.a_2.A(1) and fills it with z_2.Q. titleFor and setTitle check their argument with l_2.d. titleFor falls back to the default provider's entry when there is none for the given provider. Name.equals compares with l_2.a, and the companion takes a ue.g_2 marker. From how they are used, these look like a pair, a lazy holder, map capacity and putAll helpers, a not-null parameter check, a null-tolerant equality, and a default-constructor marker. That is probably what they are, though the names say none of it.

I plan to point each call at its Kotlin runtime counterpart: Lazy, Pair, MapsKt.mapCapacity, MapsKt.putAll, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I could instead rewrite these spots in plain Java, with HashMap and Objects.equals. Keeping the same call shapes gives me an exact one-for-one swap, though. The capacity sizing, insertion order, null-check messages and equality semantics all stay as they are. The null-title rule is one I must not disturb. setTitle stores a null title as Name(null), so titleFor returns null rather than falling back to the default.

The same helpers appear in EventName, EventParameter and EventProviders, so they have to move together. In EventProviders that means the d_2 fields become Lazy built with LazyKt.lazy, and the factories extend Lambda and implement Function0. Their b() methods become invoke(), otherwise the lazy holder would not find the body. The companion marker type has to match wherever the companion constructors are called with null. I still need to check how Providers.defaultProvider is declared, so that the cast to Lazy holds.

Tests should check a few things. titleFor falls back to the default provider when nothing is registered for the one asked. setTitle with null makes titleFor return null. A null provider fails the parameter check. Name equality treats two null names as equal. The EventProviders accessors return parameters named item_id and so on.